The translation history database class can't be used. Its imports point at packages that don't exist, such as `annotation.NonNull`, `migration.Migration` and `sqlite.SQLite`. Its overridden methods and the calls inside them have short, unclear names that don't match what the Room and SQLite libraries expose. Because of this it doesn't build against those libraries, and Room can't create, open, validate or clear the `translateVO` table. Saving translations, listing history and marking favourites all depend on that table. The class should compile against androidx Room and behave as Room expects.

Today the database implementation imports `annotation.NonNull`, `migration.AutoMigrationSpec`, `migration.Migration`, `sqlite.SQLite` and `sqlite.SQLiteConnection`. It overrides methods named `u`, `t`, `n`, `L`, `I` and `y`. Its anonymous `RoomOpenDelegate` overrides `a`, `b`, `f`, `g`, `h`, `i` and `j`. Inside those it calls `SQLite.a`, `DBUtil.b`, `TableInfo.a`, `X` and `d0`. Why the names have this form is unclear. What matters is that none of them line up with the androidx Room runtime, so every `@Override` points at nothing. The work the class does is otherwise sensible: it creates the table, records the identity hash, drops the table, validates the schema, clears the table and registers the DAO's converters.

The root cause is the naming. `RoomDatabase` declares `createOpenDelegate`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The delegate declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Room calls these by name, so a class using other names can never be driven by it. Within the bodies, the matching calls are `SQLite.execSQL`, `DBUtil.dropFtsSyncTriggers`, `TableInfo.read`, `internalInitInvalidationTracker` and `performClear`. The imports belong under `androidx.annotation`, `androidx.room.migration` and `androidx.sqlite`.

The imports suggest another route: add local `annotation`, `migration` and `sqlite` packages that supply these short names. I don't want that. It would duplicate library types, and Room would still look for its own method names at runtime. Running Room's annotation processor is also possible, but the DAO implementation beside this class says it is kept by hand in the compiler's form with no processor running. I'll follow the same approach here and make the class read like Room's own output with the real API names. The DAO side already uses `androidx` imports and `DBUtil.performBlocking`, so this class should match it.

I have to keep several things exactly as they are. The identity hash passed to the delegate constructor must equal the value written into `room_master_table` at row 42, and both are `7a333d6760221799b053e8ea406c7b7e`. The version stays 1. The `CREATE TABLE` statement and the `TableInfo` columns built in validation must still agree column for column, with `_id` as the only primary key at position 1. Otherwise the database fails validation when it opens. One comment says the columns must match "the TableInfo built in j", and it now has to name `onValidateSchema`. `onOpen` must keep starting the invalidation tracker, and `onPreMigrate` must keep dropping FTS sync triggers. `clearAllTables` must still pass `false` and `"translateVO"` to `performClear`.

Around this class there is a new `TranslateDao` interface and a hand-kept `TranslateDao_Impl`. The type-converter map calls `TranslateDao_Impl.getRequiredConverters()`, so that static method needs to exist there. A store class builds the database with `Room.databaseBuilder(..., TranslateDatabase.class, "translate.db")`. That builder probably finds `TranslateDatabase_Impl` by naming convention, so the class name and package must stay where Room expects them. The abstract `TranslateDatabase`, the `TranslateVO` entity and the `translateDao()` accessor still need checking to confirm their packages and names match these imports.

A test should first confirm that the module compiles. Beyond that, an instrumented test should build the database in memory or under a temporary name and insert a `TranslateVO`. It should then read it back through `getAll` and `getCollected`, toggle `collect` with `updateCollect`, and delete it. Closing and reopening the database proves that schema validation and the identity-hash check pass. Calling `clearAllTables` and then finding an empty list confirms the clear path works.